The barcode helper brings in ZXing's BarcodeFormat under the alias BarcodeFormats, so every format lookup in the intent-building function reads like some local type rather than the ZXing enum. The same habit shows up across the SDK: Gson's SerializedName is renamed JsonKey in the stamp model, and org.json's JSONObject is renamed b_2 in the login service. These aliases make the code harder to read, search and review. Library types should appear under their real names. Behaviour must not change: the same encode format has to be chosen for every input string.

In this file genIntentForXZing upper-cases the incoming format name with Locale.getDefault() and matches it in a when block. Each branch puts the string form of a ZXing enum value into the intent under "ENCODE_FORMAT". Anything not listed falls back to CODE_128. All of these references go through BarcodeFormats, which is an alias on the import of com.google.zxing.BarcodeFormat. The alias does nothing except rename. I can't tell why it was introduced, but it leaves a reader guessing whether BarcodeFormats is a project type with its own values or just the library enum.

The fix is to import BarcodeFormat under its own name and use that name in every branch, the else included. I'm not adding a wrapper, a mapping table or a valueOf lookup here. The when block could shrink to BarcodeFormat.valueOf with a fallback, but that would change how unknown or odd names behave, and that is out of scope for a rename. The comments near the block stay accurate as they are: unlisted names still encode as CODE_128, and the intent is still never started here.

The same cleanup is needed elsewhere, because the aliasing is project-wide. In the stamp model, every @field:JsonKey annotation becomes @field:SerializedName. The @field: target and the JSON key strings stay exactly as they are, so Gson maps the same fields. In the Login service, the b_2 alias for org.json.JSONObject goes away. That touches the resumeVersion field type, the five places that build a JSONObject from response.result in the resume callbacks, and the spot that adds "bzbs_version" into the login result. Each of these is a pure rename.

Before I drop the alias in this file, I should check that nothing else here already declares or imports something called BarcodeFormat. Without the alias the simple name has to resolve to the ZXing enum. QRCodeEncoder sits in the project's own zxing package, and it probably reads ENCODE_FORMAT back by matching the enum name. Since toString on an enum constant with no override gives its name, the extra values written into the intent don't change. I should also look at whether other files in the module still import with aliases, so the cleanup is consistent and not done halfway.

Edge cases are unchanged because the control flow is unchanged. Lower-case or mixed-case input is still upper-cased before matching. An empty string or any unknown name still lands on CODE_128. The locale-sensitive uppercase call stays as it is, so any quirk it has in particular locales also stays.

A test should pin down the mapping. For each listed name (AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, MAXICODE, PDF_417, QR_CODE, RSS_14, RSS_EXPANDED, UPC_A, UPC_E, UPC_EAN_EXTENSION), the resulting intent's ENCODE_FORMAT extra should equal that exact string. A lower-case input and an unknown input should both be covered, the unknown one expecting CODE_128. For the other files, a Gson round-trip of StampModel should confirm the keys, and a login after a successful resume should still carry bzbs_version in the result.